When a model code appears in the questionnaire's model list but no class builds a model for it, document generation quietly gets a null model instead of failing. It should fail with the same error an unknown model code produces, so that the problem in the specifications shows up right away rather than as an unexplained failure later.

Today istanziaClasseModel throws a FileEccezioni, after logging the message, when it meets an unknown model code. But when the name passes that check and matches none of the branches that construct a concrete GericoModel, datoBean stays null and is returned as-is, and the existing comment says so. Whoever calls it then has to deal with a null model. That probably ends in a NullPointerException, or in a document that is silently missing its field, far from the real cause. The simplest fix is to check datoBean for null right before the return and report it the way the unknown-code path does. I would build a FileEccezioni whose message says the model "non e' previsto", log it with scriviLog, and throw it. I prefer this to making each caller check for null, because it keeps the error in one place and matches what the unknown-code path already does.

For the test, I load SpecificheQuestionario("2") and append a row to its model vector for a name, "SCM", that no class builds. Then I check that Documento.generaDocumento throws FileEccezioni. This assumes SCM is in ElencoModels and has no constructing branch; that still needs a check against the model list, otherwise the test would hit the unknown-code error and prove nothing new.